The comic detail screen doesn't build. It imports an annotation named `tiig` from androidx.annotation and puts it on the chapter-loading success callback, and that name doesn't resolve. It should use the standard non-null annotation so the module compiles again and the callback's nullness contract stays documented.

Right now the class imports androidx.annotation.tiig and marks the NovelInfo parameter of the JsonObjectHandler onSuccess override inside CacheUtil.loadChapters with @tiig. The androidx annotation package probably has no such type, so both the import and the use fail to resolve and compilation stops. The name is unclear, but where it sits on a success result shows the intent is "never null". So I'll switch both the import and the use to NonNull. I'd rather not just delete the annotation, because keeping it preserves the nullness hint for lint and the IDE. I still need to check how JsonObjectHandler.onSuccess is declared, so the override agrees with it.

This annotation has no runtime effect, so the callback body, including the last-chapter specialFlag handling, should behave exactly as before. The same broken names appear elsewhere and need fixing in the same pass. NovelCatalogsFragment uses both tiig and gatnngi, and gatnngi on onCreateView maps to Nullable. RecommendBooksHolder and NovelCommentsView use tiig as well. That work also brings in related changes in the detail holders, such as the switch to SlotItem, name, items and loc, and to PushRouter.dispatch. The main check is that the whole project compiles cleanly. A quick pass through the detail screen should confirm that chapters still load.